The executor-backed cache loader does not match Guava's `CacheLoader` contract. Its `reload` returns a home-grown async result rather than the future type the cache expects, and `loadAll` cannot pass on a delegate's checked failure. Reloads should still run on the supplied executor and hand back a pending future.

Today `reload` wraps the delegate, key and old value in a `ReloadCallable`, wraps that in an `AsyncResultTask`, submits the task to the executor and returns it as an `AsyncResult`. Guava's cache expects a `ListenableFuture` from `reload`, so this override does not line up with the contract. `loadAll` has a similar gap: the delegate's `loadAll` can throw checked exceptions, and the override does not declare them. I will return a `ListenableFutureTask` built from a callable that calls `this.delegate.reload(key, oldValue).get()`. A lambda is enough here. The `ReloadCallable` class seems to exist only to feed `AsyncResultTask`, so I see no reason to adapt it. Whether either class is used anywhere else still needs a look. `loadAll` just gains `throws Exception` and keeps forwarding.

Submitting the task before returning it stays as is, so the caller still gets an unfinished future. Calling `get()` blocks a worker thread until the delegate's own future completes. A delegate failure arrives wrapped in an `ExecutionException` and fails the returned future. Tests should use a manual executor and check three things. The future is not done after `reload` returns. After the task runs, it completes with the delegate's reloaded value. A delegate failure surfaces through it, and `loadAll` exceptions propagate.